The recycle machine block's code carries redundant casts: `(Object)` before an `instanceof` check and before a tile-entity cast, and `(double)` around the yaw math. They clutter the code and draw compiler warnings. I want them gone with placement, naming and the held-item check behaving exactly as now.

Today the right-click path checks `(Object) player instanceof ju`, and placement casts `((asd) (Object) world.r(x, y, z))` to pass the stack's name to the tile entity. Both detours through `Object` are only needed if the static types are unrelated. Since `ju` and `asd` are probably subtypes of the declared types, the direct `instanceof` and cast should compile and behave the same. If either doesn't compile, the static types still need a look. For the facing, `player.A * 4.0F / 360.0F` is a float, and adding `0.5D` already widens it to double before `lr.c`, so the explicit `(double)` changes nothing.

The same yaw cast sits in another block's placement method and gets the same cleanup there. A test should pin down that yaw 90 still stores metadata 5 and yaw -90 still lands in quarter 3, stored as 4. It should also check that a named stack still names the tile entity and that the soda-can interaction still fires for a `ju` player.